The rendering code in HorizontalListView copies its `adapter` field into a local `asyncAdapter` variable of the same type and then uses both names interchangeably. That makes the method harder to read and suggests a difference that doesn't exist. The method should refer to the adapter through one name only. What is displayed must stay exactly the same.

Right now the method clears `offersLayout` and assigns `adapter` to a local `AsyncArrayAdapter asyncAdapter`. It checks `errorStatus`, `loadingStatus` and `isEmpty()` on that local to pick the no-connection placeholder, the loading view, or the empty layout. Otherwise it loops up to `getCount()` to inflate items. Meanwhile it reads `emptyLayoutId` and `listViewItemResource` straight from `adapter`. The local is a plain copy of the field with no cast or narrowing, so keeping two names only makes a reader wonder whether they can differ. I'm dropping the local and using `adapter` everywhere rather than routing everything through `asyncAdapter`. The field is already the name used for the layout ids, and the click listener on the placeholder probably reaches back to the field too.

Behaviour should not change. The field is read each time instead of once, but the method runs synchronously, so the value won't differ unless `adapter` is reassigned during the call. That seems unlikely, though I should confirm it. Null handling is the same as before, because the local would have been null in exactly the same cases. No other files in the project change alongside this one. A test should check that, for each state of error, loading, empty and populated, the same child views appear in the same order and each item is tagged with its index.